The Equalizer entry on the earphone detail page only shows the name of the selected EQ. Tapping it does nothing useful. Users want to open a chooser listing the earphones' preset EQs and, where the whitelist allows, their custom EQs, and pick one that is then applied to the earphones.

EqItemPredicate is a single Predicate that switches on a case index. Today case 0 tests whether an EqSettingData is selected (getIsSelected() == 1), case 3 checks a FeatureModule for non-null, and so on. Cases 1 and 2 are free. The chooser in EqualizerItem has to split the device's eqList into presets and custom EQs. It lists the custom ones only when supportMelvaLio is set. I want the predicates that do the split to live beside the existing "selected" one, so stream filters over eqList can reuse this class.

The classification rules themselves belong in EqualizerItem as static isPresetEq and isMelvaLio. Cases 1 and 2 should only delegate to them, not duplicate the rules here. An EQ that is neither kind should fall out of both filters. Callbacks in ViewModelCallbackMapper, ConsumerDispatcher and DressResultConsumer also need new cases. The test should check that the chooser lists the EQs and that a choice reaches the earphones.